In the dynamic list, the collapse and expand of long posts misbehaves. A "collapsed" post still shows its full text. The first tap on the expand arrow does not expand the post. When rows are scrolled and reused, they keep the expanded or collapsed look of the post they showed before.

Separately, the first time someone asks to contact an agent from a post, the agent dialog opens without knowing which post it came from, so estate details from that post are missing.

Long posts should start collapsed and expand on the first tap. Each row should show the correct state for its own post. The first agent dialog should carry the post that opened it.

In the bind code, `maxLine` is width divided by `perWordWidth` and `closeSize` is twice that width divided by the same value. So `maxLine > closeSize` is essentially never true, and `collaspeText` ends up as the whole content. A post that passes the three-widths test is marked collapsible but still shows everything. The real question is whether the content is longer than `closeSize`, because that also keeps `substring` inside range for short text.

The toggle depends on the arrow's tag, and bind never sets it. The old comment says the first tap takes the else branch and stores "closed", which probably means it collapses what is already on screen. Bind also never resets `maxLines` or the arrow image. A recycled row that was expanded keeps unlimited lines and the wrong icon for its new post.

So on every bind I set the full state. In the collapsible case that means two lines, the down-arrow drawable and a "closed" tag, so the first tap goes to the expand branch. In the short case it means `Int.MAX_VALUE` lines with the arrow hidden. Setting state only when a tap happens would not fix recycling, so bind is the right place.

For the agent dialog, `connectAgent(item)` with no cached list calls `getLinkMain` with the item's `premisePropertyId`. When the list comes back, the observer calls `connectAgent(null)`, which drops the item. I don't want to thread the item through the view model, so I keep it in a private `mPendingItem` field just before the request. The observer then passes that field instead of null. If the item is null, it still sends the empty id, and the dialog gets null as before.

The pending item is never cleared afterwards. That looks harmless because later calls find the list cached and use their own item, but it is worth a look.

Tests should check four things. A long post shows truncated text in two lines with the down arrow, and the first tap expands it. A short post shows in full with no arrow. A reused row takes the state of its new post. The first contact request from a post opens the dialog with that same post.